Lint and the IDE flag every `findViewById` call in our activities and fragments as a redundant cast, including the toolbar, tab layout, pager and ad views in the BMI calculator screen. The warnings bury the ones that matter, and the explicit casts make the setup code noisier than it needs to be. I want these calls cleaned up across the screens so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change: the same views get looked up, the tabs, pager and banner ad work as before, and the build stays clean of unused imports.

Right now `BmiCalculatorActivity` looks up its views with explicit casts: `(AdView)` for the banner, `(FrameLayout)` for the ad frame inside `onAdLoaded`, `(Toolbar)` passed straight into `setSupportActionBar`, and `(TabLayout)` and `(ViewPager)` in `onCreate`. `findViewById` is probably the generic form returning `T extends View` on the SDK we compile against, which is why every one of these is reported as redundant. The target type already fixes `T`, so the cast adds nothing.

The fix is to drop the casts and let the compiler infer the type from the assignment target or, for the toolbar, from the parameter type of `setSupportActionBar`. Once that toolbar cast goes, nothing in this class names `Toolbar` anymore, so its import becomes unused and should go too; otherwise I would trade one warning for another. I could instead silence the inspection, but that hides the noise without removing it. Keeping a local `Toolbar` variable, as `MainInstructionActivity` does, would also work, but here the call was already inline, so passing the lookup directly is the smaller edit.

The runtime behaviour is the same. The inferred call still casts to the target type, so a layout with the wrong view type under an id would fail just as it does now, only at the call site rather than at the explicit cast. A view that is not present still comes back as null. The tab setup, the order in which both tabs are added before `TabPagerAdapter` reads `getTabCount()`, and the ad listener logic are all left alone.

The same cleanup applies to the other screens: `MainInstructionActivity`, `MainInstructionFragment` and `MainFragment` (where `view.findViewById` is generic as well), and `CommonWorkouts`, which has a long run of cast lookups and its own `Toolbar` import to drop. There is nothing new to unit-test. The check is that the project compiles without redundant-cast or unused-import warnings for these files, and that the BMI screen still shows its toolbar with up navigation, its two tabs and pager in sync, and the banner frame once an ad loads.